Today the runtime SettingsManager only initialises the library and hands out the Context. Callers have no single way to get a settings group's implementation. Each caller has to build it, point it at the right stored preferences, fill it from storage and hook it up to later updates themselves. I want one call that takes a settings interface and returns a ready instance, shared across the app, that stays current as new settings arrive.

At present SettingsManager in the runtime package just guards configuration through ensureConfigured() and exposes sContext through getContext(). Each settings interface annotated with @Settings has a generated class named after it with "$$Impl" appended. That class takes a storage wrapper, g, around SharedPreferences. To use one, a caller has to construct it by hand, call updateSettings(null) so it loads what is already stored, and register a listener so later server data reaches it. Every call site has to get all three steps right. If an instance is built twice, it holds its own separate state and may miss updates.

I'll add a generic obtain(Class<T>) that runs ensureConfigured() first and then goes through ServiceCache.getOrCreate, so each group is created only once. I don't build a fresh object per call, because that would register a new listener every time. The factory reads the group's SharedPreferences name from @Settings (its NT() value, a name I find unclear). It loads the Impl reflectively and does the initial load. It then registers a listener with the library's d_2.a(..., false) that forwards each update to updateSettings. I still need to check what that false flag controls.

There are two edge cases. A missing Impl class or constructor is a reflective failure, and I turn it into an IllegalStateException that names the type. A class without @Settings would cause a null dereference inside the factory, which probably needs a look too.

Tests should check three things. Two calls return the same instance. Stored values are visible right away. A pushed update reaches the instance.